Composable code reads the composer's inserting state by touching its field directly, in two places: the create-or-reuse node branch and the composite-key-hash check. Other call sites are moving to the composer's accessors. This file should match, so the code stays consistent and no longer depends on the field itself.

In StatementPreferencesContent2, `composer2.inserting` is read twice. The first read decides between `createNode(constructor)` and `useNode()` after `resetSlots()`. The second guards the composite key hash write. That write runs when inserting, or when `nextSlot()` does not equal the current `compositeKeyHash`. Sibling call sites such as PinFields, StatementsScreen and InlineTextKt are switching to `getInserting()`, and InlineTextKt also replaces short opaque method names with the named composer methods. So this file is one of several that need the same accessor swap. Otherwise it keeps reaching past the composer's API while its neighbours do not.

I only swap the field read for `getInserting()`, which should return the same value. The rest of each condition stays as it is, including `nextSlot()`. StatementsScreen uses `rememberedValue()` at the same spot, but changing that here would change behaviour, so I leave it. Other files that still read `.inserting` probably need the same swap. A test should check that the node is created on first composition and reused on recomposition. It should also check that the key hash is written only on insert or when it differs.